Developers have no way to see the app's log output while it is running on the device; the settings debug block has no live log view. They want a floating debug window that shows the recent logger lines as they come and can be filtered by tag and level and cleared.

Today Logger is a tagged facade: it only forwards to XLog, which writes to the Android log and to a file. Nothing inside the app can read those lines back. The debug window needs a single feed that every Logger instance writes into, however many are created per tag. So the feed belongs in Logger's companion: a shared Channel of LogEntry plus a Mutex. Instances expose both through getters, so callers such as threadSafeLog and DebugWindowManager reach the same objects through any Logger. I give the channel a buffer of 1000 with BufferOverflow.DROP_OLDEST. That way, if nobody is reading, for example before the window is opened, logging never suspends or fails, and only the oldest lines are lost.

Elsewhere, XLog.append has to send each line through threadSafeLog, and LogEntry needs level, tag and message. DebugWindowManager reads the channel into a LogSource that keeps a bounded list. A Robolectric test should open the window from settings, log under several tags, and check three things: the tag filter, the level filter, and clear.